The tag-list listener callbacks in IntelligentGuideActivity override methods named just `b` and `c`. From those names, nobody can tell which tag event each one handles. The listener interface on `TagView` is moving to descriptive callback names, and other screens such as SelectMyPatientActivity are adopting them. This activity has to match, or it stops compiling against the updated interface. The wanted result is that every tag listener here overrides the long-click and selected-tag-drag callbacks by their descriptive names, and tag behaviour on the screen stays exactly as it is.

IntelligentGuideActivity builds several anonymous `TagView.OnTagClickListener` objects, six in the places I'm touching. Each one overrides `b(position, text)` and `c(position, text)` with empty bodies. The names are unclear, and a reader has to open the interface to learn which event each one handles. The interface is taking descriptive names: `onTagClick`, `onTagLongClick` and `onSelectedTagDrag`. SelectMyPatientActivity already uses them, along with `getTagView` in place of `f` on the layout. Kotlin `override` has to match the interface method name exactly, so these overrides fail to compile until they are renamed.

I rename `b` to `onTagLongClick` and `c` to `onSelectedTagDrag` in every listener object in the file. That mapping follows the same order SelectMyPatientActivity uses. Parameter lists stay `(position: Int, text: String)`, and the bodies stay empty, so nothing at runtime changes. I don't add an adapter class with default no-op implementations to cut down the repeated empty overrides. That would change the structure when all I need is the new names. I also still need to check whether the tag-click overrides in this file already use `onTagClick`. The same goes for any calls on the tag layout that used short accessor names like `f`, since those would break in the same way.

Other callers of `OnTagClickListener` across the project probably need the same renames, and I should search for every implementation. A test only has to pin down that the activity compiles and that tapping a tag still runs the existing click handling. Long-click and drag should still do nothing, exactly as they do now.